The recommend feed test covers liking, following, chatting, deleting and paging, but it never checks that tapping a post author's avatar opens that author's profile. A broken avatar route would go unnoticed. Extend the test so the avatar tap is pinned to the right user.

Today the test loads a feed holding another user's post and the logged-in user's own post. It likes and follows the other post and checks that the chat button starts TUIC2CChatActivity with chatId "7". Then it deletes the own post through the iv_more popup, and the feed pages. Nothing taps riv_header. The avatar opens a profile through a router path, not a plain activity start, so the check needs a route capture instead of getNextStartedActivity. Sibling tests use a Routes helper: fromThisTest registers a path and routed() returns the resulting Intent. I'll use that with "/user/userDetailsActivity".

I'll put the check right after the chat assertion, while the other user's row is still bound and before the own post is deleted. That way the views in play don't shift. The test should pin down that the userId extra equals "7", the other author's id, and not the logged-in "42". The method name also has to be updated to cover the new behaviour. Whether fromThisTest must be called before the tap or in a @Before still needs a look at the helper.